In the date picker, changing the year recomputes the valid days (for example February 28 versus 29), but the day picker is not refreshed. It keeps showing the stale day list and may hold a day that no longer exists. When the chosen day is clamped to the month's last day, the stored day value keeps the old number, so the result can be an invalid date. The year change should refresh and reselect the day like a month change does, and a clamped day should be stored.

Right now the year listener rebuilds dayDataList from getDayData, using sMonth or, if that is empty, cMonth. It then only invalidates pkDay and pkMonth, and never hands the new list to pkDay, so the picker still shows the previous list. The month listener already calls setData and then updateDayList, so I'll do the same in the year path. That keeps one clamping policy instead of a second ad hoc one. The old comment saying the year path skips this should change to match.

There is a second gap in updateDayList. When sDay isn't in the new list, it selects the last entry, but sDay keeps the old value. Going from Feb 29 of a leap year to a non-leap year would show 28 while sDay still says 29. I'll set sDay to the list size, which is the last day number, since the entries probably run from 1 up to the last day. A test should cover Feb 29 across a leap-to-non-leap year change, and 31 to April via the month path, checking both the selected item and sDay.